The settings list content class does not line up with the types the rest of the project now uses. It declares itself against a one-argument callback interface, a unit type and two state holder types from packages that the other screens no longer reference. Callers building this object with the project's actual state holders and Kotlin function values cannot pass them in, and the Kotlin runtime cannot invoke it as a one-argument function. The class should build and run against the same state, function and unit types as the other screens. Its item order and behaviour must not change.

Today SettingsListContent implements lb.Callback and takes its two click handlers as lb.Function0. It returns ya.Unit. Its text-like state fields come in as app.flow3.MutableState: the account, plan, version, charges, about, support and footer labels. The tap counter is app.flow3.IntState. The constructor copies all eighteen arguments into public final fields. The invoke body null-checks the captured values, including the tap counter read into a local, and the LazyListScope receiver. It then adds items in a fixed order, and that order is the on-screen order. The four ListState fields and the AppStrings, AccountStrings, LocaleInfo and WelcomeNavigation fields use types that are not in question.

The problem is a type mismatch. The files around this one are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit, and to p0.t0_2 and p0.p_2 in place of app.flow3.MutableState and Composer. DishDetailLambda already casts its description state to t0_2 and its navigation callback to Function1. The printer screen casts its state to t0_2 and its remembered callbacks to Function1. Whoever constructs SettingsListContent will hold t0_2 and x0_2 instances and Kotlin function objects. Those are not assignable to the old parameter types, so the constructor call cannot compile. The class also cannot be handed to LazyColumn as a Function1.

I only want to change type references: the interface, the Function0 import, the Unit import, and the MutableState and IntState uses in fields, the constructor and the tap-counter local. The names t0_2 and x0_2 are unclear. I am matching them to what the neighbouring files use for mutable and integer state, not choosing them. One option is to keep the old types and adapt at the call site. That would need wrapper objects for every state and lambda, and it would split the project between two sets of types. Changing the declarations keeps the field names, the constructor argument order and the invoke body as they are. ListState stays imported from app.flow3, and Intrinsics stays from mb, because nothing shows those moving.

Edge cases are limited, since no logic changes. The null-check strings such as "$versionTapCount$delegate" stay the same. The invoke method must still return Unit.INSTANCE, now from kotlin.Unit. If any leftover reference to lb.Function0 or ya.Unit remains in the unshown parts of invoke, or in the item lambdas it builds, it has to switch too. I still need to check the rest of the body and the constructing code for that. Other files in the same move, such as the dish detail and printer screens, are being converted the same way.

A test should check that the class compiles against the new types and can be constructed with t0_2 and x0_2 instances and Kotlin Function0 values. It should also check that invoking it on a LazyListScope adds the same items in the same order, and that the null checks still throw for a null receiver.